The ringtone player still imports the REST client from an old package path. Other code now uses a single shared client, so this file needs to follow. The player also calls an oddly named, unreadable method on the underlying ExoPlayer to pause, resume and stop. It should use the player's clearly named play-when-ready call, so playback control reads plainly and keeps working with the current player API.

RingtonePlayer imports ApiClient from app.ringtone.core.main.network.api. Elsewhere the client is being gathered under app.network, and the other call sites are moving to that import too. So I point this import at app.network.ApiClient. I do not keep two copies of the client around. The class body does not need to change for this. Whatever it does with the client still needs a quick check, because the unified client exposes appId where the more-app code used to read apiKey.

In togglePlayPause and stop, the code calls player.player.k(false) and k(true). The name k is unclear. From how it is used, it sets whether playback proceeds once ready. I replace these calls with setPlayWhenReady, passing the same boolean, and leave the state changes, the handler callbacks and the listener notifications in their current order. A test should check three things. Toggling while playing sets state to PAUSE and removes progressTask. Toggling while paused posts progressTask and sets state to PLAY. stop sets state to RESET.